When the NTP query throws an exception, the failure is silently swallowed and the retry delay is not applied, so a throwing query can be retried immediately and repeatedly. Also, other threads reading the "time is set" flags may see stale values. Both issues need fixing.

Right now the background query method wraps the NTP lookup in a try and the catch block is empty. The comment says so outright: state stays unchanged and e is not updated, so no retry delay applies. A query that returns false probably does record e elsewhere in the try body, but an exception skips that. The result is that a network error can trigger back-to-back retries. I want the catch to set e to SystemClock.elapsedRealtime(), matching a normal failure. I also need to rewrite the comment, because it currently describes the old behavior as intended.

Separately, the flags c and d mark that g/f and i/h hold valid times. They are written by a worker thread and read by others. I make c and d volatile and keep the order of assigning the values before the flag. Then a reader that sees the flag set also sees the values. The long fields can stay plain. I document that contract in the field comment.

A test should make the query throw, then check that e is set and that an immediate second query is held back by the delay.